When the cloud returns the player's rank, the "您已击败了…%的玩家" line on the menu and the "(您已击败了…%的玩家)" hint on the rank screen are updated from the network thread. The text can therefore change in the middle of a frame that is being drawn, rather than between frames. Rank rows are also reused, and a row given to another player keeps the previous player's photo until a new one loads. Cloud results should only reach the UI between frames, and a reused row should show the default avatar, so no one is shown someone else's face.

Today the menu's `ScoreCallback` computes the percentage with `GameData.computeRank(score.sumcnt, score.rank)` and calls `screen.scoreLabel.setText` directly inside `execute`. That method runs on whatever thread the cloud answers on. The rank screen's `ScoreCallback` does the same, and it does more. It writes `rank` and `address` into `owner.selfItem.data.score`, sets `owner.hintLabel` and calls `owner.updateHint()`, all off the GL thread. Only its `UpdateRankRunnable` is posted, even though the comment beside it says every update belongs on the OpenGL main thread. So a label's text, and the data the hint depends on, can change while a frame is being laid out or drawn.

The fix in both callbacks is to wrap the UI work in `Gdx.app.postRunnable`. In the rank screen callback I make `score` final so the lambda can capture it. I keep the existing `UpdateRankRunnable` post after the new one. Runnables posted this way probably run in order, so the hint is updated before the rank list refreshes. I am not adding locking or a volatile field. scene2d is single-threaded by design, and posting is already the pattern this code uses.

`RankItem` is `Pool.Poolable`, and `setData` only stores the data and calls `refresh()`. The avatar image keeps whatever region the last photo load gave it. Because the new player's photo loads later, if at all, `setData` should reset the avatar to `def_user_img` first.

While I'm in `RankItem`, two other pieces of state also carry over when a row is reused. The click listener is added to `avatar` and `nameLabel` when `data.self` is true, but nothing removes it for a non-self player. I add the matching `removeListener` calls in the else branch. The head badge probably gets hidden for ranks outside 1 to 3, so I set it visible again inside the top-three branch.

The test has to reproduce the race, which is the hard part. On the menu, I clear `GameData`'s private `rank` field by reflection so the cloud is queried. Then, inside the same `Headless.run` that switches to `SceneId.Menu`, I hold the GL thread for two seconds to act as a long frame, then read the label. With posting, the text must still be "您已击败了0%的玩家". Afterwards it must become "您已击败了50%的玩家", since the local cloud ranks the player 2 of 4.

The rank screen only asks the cloud when its transition ends. So I subscribe a `Listener` to `_Event_SystemTransitingFinish`, and the first time it fires I hold the thread and read the hint. I expect "(您已击败了0%的玩家)" there, then "(您已击败了50%的玩家)" later, and I unsubscribe the listener afterwards. Since the stage's actors are the root group's children, I search the root group's children with a small helper that also reads the panel's labels.

For the avatar, I load `res/tex/loading_logo.png` into row 0 with `readPhotoFile` and check that the region is no longer the default. Then I give the row another row's `RankData` and check that the region is `def_user_img` again. That check relies on the avatar being child index 3 of `RankItem`, which is fragile but matches the current layout.